In the all-classes selection screen, deselecting classes goes wrong. When the user unticks a class and exactly one class is still chosen, the submission gets an extra "0" added to it. Unticking the last class never turns into a clear request. Deselecting everything should clear the selection, and a single remaining class should be sent unchanged.

In the type == 1 branch the click handler removes the class id from xz. It then appends "0" when xz.size() == 1. As the existing comment describes, submitting joins xz with commas, and a list that is exactly "0" is sent as a clear request. With the size check at 1, a selection that drops to one real id becomes "id,0", which is not a clear and carries a bogus entry. A selection that drops to zero stays empty and never produces the "0" marker. The placeholder is meant to stand for "nothing selected", so the check belongs at size 0. I am updating the comment to match.

One edge case remains. Once "0" is in the list, ticking a class again probably needs to remove the placeholder first. I'll check how the select path adds ids. A test should cover three cases: removing the only selected class leaves exactly ["0"], removing one of two leaves one id with no "0", and the submitted string in each case.